Help and base-activity code still cast the first entry of `user.getAthletes()` to `Athlete` before reading its coached status. The cast is redundant noise. Those call sites should read the first athlete directly and drop the now-unused import, with no change in behavior.

In `HelpNavigator`, when `user.isAthlete()` is true, the code casts `user.getAthletes().get(0)` to `Athlete` and puts `IS_COACHED` based on `getCoachedBy() != null`. Non-athletes get `false`. `ActivityBase` does the same cast before calling `isCoached()`. The casts only compile away cleanly if `getAthletes()` already returns a list typed to `Athlete`. That is probably true now, or is being made true in `User` alongside this, and I still need to confirm it there. Once it holds, the cast and the `Athlete` import serve no purpose in either file, so both go.

Behavior must stay identical. The empty-list assumption for athletes documented in the comments is unchanged, and so are the two different coached checks, `getCoachedBy() != null` in one place and `isCoached()` in the other. I'm not unifying them here. A test should pin down that an athlete with a coach yields `IS_COACHED` true, one without yields false, and a non-athlete yields false.